The partner SDK init listener for JD Kepler logs its success and failure through `j_2.d` and carries an `@i` annotation. Both names are unclear, so the logging is hard to read and maintain. It should log through the project's regular logging utility, with the same priority, tag and messages.

Today `JdInitListener` reports both outcomes of the Kepler async init by calling `j_2.d(3, "JDHelper", ...)`. On success it then turns off H5 mode through `KeplerGlobalParameter`. The class also carries an `@i` annotation from `f.i`, and it is unclear what that annotation adds. The sibling callbacks in `app.partner` and the `Logger` class are moving to `LogUtils.log` with the same priority/tag/varargs shape. `LogUtils.log(3, "JDHelper", msg)` is therefore a one-to-one replacement that keeps priority 3 and the "JDHelper" tag, and I don't need a wrapper. I drop `@i` and its import the same way the other partner classes do.

Behaviour otherwise stays the same. The failure message text is unchanged, and `setIsOpenByH5Mode(false)` still runs only on success. A test should check two things. First, `onSuccess` sets the Kepler H5 flag to false and logs at level 3 under "JDHelper". Second, `onFailure` logs and nothing else. The project probably still needs a look for any remaining references to `j_2` or `f.i` elsewhere.